The search bar on the selected-items screen opens NewSearchActivity. The other shopping screens are being moved onto SearchActivity, and this screen needs to follow. Tapping search here should open SearchActivity with cid "99", so the screens share one search experience.

Right now SelectedActivity imports NewSearchActivity. When search_layout is clicked, onClick builds an Intent for that class, puts "cid" as "99" and starts it. PinDuoDuoActivity and TaoShopActivity are being switched to SearchActivity in the same pass. If this screen is left alone, it will be the only one still pointing at NewSearchActivity. Whether NewSearchActivity remains in the project after this work still needs a look. If it is going away, this reference would stop compiling.

The fix is only to replace the target class in the import and in the Intent. I keep the "cid" extra and its hard-coded "99" exactly as they are. I am assuming SearchActivity reads the same "cid" key. That is probably true, since the other callers pass cid the same way, but I still need to check it in SearchActivity. A quick test should confirm that tapping search_layout launches SearchActivity and that the "cid" extra equals "99".